The click handling code for the image editing screens carries clutter that makes it hard to read. One branch reads a context value from the flip/rotate fragment that it never uses. The Glide bitmap loads are built into raw-typed builder locals with casts, and they spell out fully qualified Glide class names. The file should read cleanly and keep exactly the same behaviour, in the same style as the sibling listeners that get the same tidy-up.

In ClickDispatcher's case 2, the code assigns FlipRotateFragment.context2 to a local that is never read, then calls onBackPressed. The local and the android.content.Context import can go. Dropping a read of a static field has no side effect, so the back navigation stays the same. Case 3 builds a Glide request: asBitmap, load of flippedBitmap, apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), then diskCacheStrategy(DiskCacheStrategy.ALL). The result is cast to a raw RequestBuilder and kept in load_3, and only after that is into called with a BitmapLoadCallback. Chaining into directly removes the raw type and the cast. I keep the builder calls in the same order, so the later ALL still overrides the NONE from apply. I am only tidying, not changing caching, even though that pairing looks odd. I import RequestOptions and DiskCacheStrategy rather than writing them fully qualified, and I drop the RequestBuilder import.

The same pattern shows up in ActionClickListener and DialogConfirmListener, so I change them the same way for consistency. In DialogConfirmListener I also rename the ActionMode locals to names that say what they hold. Nothing calls these locals from outside, so no callers need updating. There is no new behaviour to test. A check that the flip button still delivers the bitmap to BitmapLoadCallback, and that the back action still navigates back, is enough.